The thread list's date label is built from two bare numeric flag values passed to the Android date formatter. Nobody reading the adapter can tell what format each produces. The flags should be readable and self-explaining, and the dates shown must stay exactly as they are now.

When a thread's date is not handled by the earlier branch, the adapter builds two strings with DateUtils.formatDateTime. One uses the literal 8 and the other uses 36. DMXUtils.isSameYear then chooses between them. The comment says the first is for dates in the current year and the second for any other year, but the numbers themselves say nothing. In the framework's flag set, 8 is FORMAT_NO_YEAR. 36 is the bitwise OR of FORMAT_SHOW_YEAR (4) and FORMAT_NO_MONTH_DAY (32).

I'm writing the named constants in place of the literals, combining the second pair with a bitwise OR. That keeps the integers passed in identical, so the output cannot change. I'm not adding local constants or a helper, because the framework names already describe the intent and nothing else in the file needs them. No other code has to change. A test could format a fixed timestamp from this year and one from another year and check that the strings match what the old values 8 and 36 produced.